The generated view classes, such as TemplateRightLayout_ and its siblings, call the view-binding support library through single-letter methods named `a`. They call `findViewById` on `HasViews`. These calls no longer line up with the library API the project now targets. That library exposes named methods for swapping the notifier, registering a listener, notifying a view change and looking up child views. Every such generated class needs to use the library's current API so the project builds against it. View binding must keep working as before: each view field is populated after inflation, before any binding code runs.

Right now each generated view class does three things in `init_()`. It swaps its own `onViewChangedNotifier_` in through a static `OnViewChangedNotifier.a(...)`, keeping the returned previous notifier. It registers itself as a listener through another overload of `a`. Then it hands the previous notifier back through `a` again. In `onFinishInflate()`, the first time the view inflates its layout, it calls `onViewChangedNotifier_.a(this)`. That fires `onViewChanged`, and `onViewChanged` fills fields like `newTag`, `status`, `title`, `picture` and `remainNum` via `hasViews.findViewById`. The overloaded `a` names are unclear. They do not match the names the current binding library exposes. That library uses `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, and `internalFindViewById` on `HasViews`. So the fix is a straight rename of each call to its named counterpart, with order and behaviour unchanged.

I'm keeping the structure exactly as it is. The swap–register–restore sequence in `init_()` matters because the notifier is a static slot. If the previous notifier isn't restored, listeners could register against the wrong instance. I'm also not changing the `alreadyInflated_` guard or the position of `super.onFinishInflate()`. One detail I need to watch is the overloads. Two of the old `a` calls take a notifier and one takes a listener, so each has to map to the right new method. The cast `(OnViewChangedListener) this` tells me which call is the registration.

The same rename has to happen in every generated class that uses the helper. That includes the other TemplateRightLayout_, LeaguerPoinsHeaderLayout_, MyCardItemView_, LeaguerPointItemTimeView_ and LeaguerChargeTagView_, plus probably more that I still need to sweep. Any `HasViews` implementation probably needs to provide `internalFindViewById` too, which I should check. For a test, I want to inflate each view and assert that every bound field is non-null once `onFinishInflate` returns. I also want to check that inflating twice doesn't notify twice.